Several screens of the ASCII-to-VOTable wizard build their display text with long chains of appended buffer calls. Among them are the "number: text" fields for the heading and unit lines, the numbered data-line listing and the "About this screen" message. These chains wrap awkwardly across lines and hide simple text behind boilerplate. The messages are hard to read and easy to get wrong when edited. I want the same strings built in a plain, readable way across these screens. The text users see must not change at all, including spacing and the line-number format.

In ConfirmHeadAndUnitLine the heading field gets its text from a new StringBuffer. The buffer takes getHeadingLineNo(), then ": ", then getHeadingLine(), and toString() is called at the end. The unit field is built the same way from getUnitLineNo() and getUnitLine(). The data area loops while dataLines[i] is not null, and each pass appends a buffer holding i+1, ":  ", dataLines[i++] and a newline. The "about" handler grows mesg four times, and each time it rebuilds the whole string through a fresh StringBuffer. None of this is wrong, but it is noisy. The about handler in particular copies the growing message on every step for no benefit.

I plan to use ordinary string concatenation with + and +=. The compiler turns + into builder appends anyway, so the output is identical and the code is shorter. I could keep one explicit buffer per method and chain appends into it. That would still be more ceremony than these one-off UI strings deserve. The neighbouring screens, DisplayHeadAndUnitLine, DisplayCommentLines and the column-position screen, are getting the same treatment, so the style stays consistent.

The data loop is the subtle spot. Its correctness depends on evaluation order. The left operand i+1 has to be computed before dataLines[i++] increments i, or the numbering would shift by one. Java evaluates operands left to right, so (i+1)+":  "+dataLines[i++]+"\n" keeps that order. The parentheses around i+1 do not change the result, because without them i+1 would still be added as numbers before the String literal is reached. The existing comment says "append(i+1) is evaluated before dataLines[i++]", and I'll reword it to speak of i+1 so it matches the new form. Its example, where {"a", "b", null} gives "1:  a" and "2:  b", still holds. The heading and unit fields have no such issue, because an int on the left followed by a String literal concatenates as text rather than adding numbers. A null line would print as "null" in both forms, so nothing changes there either. The about message must keep its exact wording, including the trailing space before "\n" on the exit line.

A test should pin down a few outputs. The heading and unit fields should read "N: text" for a given line number. The data area for {"a", "b", null} should be exactly "1:  a\n2:  b\n". The about dialog text should equal the concatenation of its five lines byte for byte. Matching the pre-change output exactly is the whole acceptance criterion.